The login fragments use leftover, misleading local names for their views and values: hlLoginSubmit on a phone-replacement screen, smsSucc, and temporaries used only once. Readers are left guessing what each one holds. Rename them to say what they are, with behaviour unchanged.

In ReplacePhoneFragment the submit button is held in hlLoginSubmit, although this screen has nothing to do with logging in. The click handler stores InputValidator.validateCode's result in smsSucc only to test it once. It also builds ReplacePhoneSecondFragment.newInstance(code, phone) into a local f just to pass it to showFragment. None of this is wrong, but the names suggest login logic and add noise. I want submitButton for the view, the validation call inlined into the if, and the new fragment passed straight to showFragment.

The behaviour must stay identical. The same view id hl_Submit is looked up and reset through AgreementViewUtils, and the early return on a failed code check stays. The same code and phone go to the second fragment. The sibling fragments and CaptchaHelper have the same naming drift, so I rename them in the same pass. Since nothing observable changes, the existing flow tests only need to keep passing.